Subclasses of DebouncedClickListener currently override the click callback under two different names. Some use onFastClick and others use onSingleClick, and neither name says that the click has already been debounced. This makes call sites confusing and inconsistent. The wanted outcome is one clear, uniform callback name across the app, so every debounced listener reads the same way and new code follows a single convention.

DebouncedClickListener's subclasses name their click callback differently depending on where they live. GameDetailActivity, ConfirmBuyListener and RealNamePopup override onFastClick, while MainActivity and ShoppingCenterPopup override onSingleClick. "Fast click" is especially misleading because the method runs only when a click is *not* too fast. I'm settling on onDebouncedClick, which says exactly what the base class guarantees. Where I'm touching ShoppingCenterPopup anyway, I'm also renaming the OnItemFocusListener callback from onItemFocus to onItemFocusChange, since it fires on both gain and loss via isGainFocus.

In GameDetailActivity I rename the overrides on startGameLl, gameCollect, vkLl and the HandlerPopup listener set through setClickFastListener. Their bodies stay the same: login redirects, the collect toggle, the connection dialog. The base class itself has to change in the same step, and probably every other subclass in the project too. Kotlin will fail to compile any override left behind, which is the useful check here. A Java subclass that still declares the old name without @Override would silently never be called, so I'll search the whole project for onFastClick and onSingleClick. setClickFastListener keeps its name for now, though it probably deserves the same treatment later. A small test on DebouncedClickListener should pin down that onDebouncedClick fires once for two clicks inside the debounce window, and again after the window passes.